The question models now expose the school-question, corrected and objective-question checks as functions instead of properties, so the homework question-detail screens (sub-question pager and question page) no longer compile. They should build again and keep showing stems, scores and answers exactly as before.

In the sub-page adapter, the `isSchool` check on the question model does two things. It decides whether the stem HTML is rebuilt from the small-question data through `TikuQuesHelper.buildSmallQuesHtml`. It is also passed as `schoolQes` to `loadQuesWithStuAnswer`. The question-page fragment reads `isCorrect` and `isObjQues` on the section in the same property style, and reads `isSchool` on its model. These checks are probably now declared as functions in the model classes, so every property-style read stops compiling.

I only need to switch each read to a call. The surrounding logic stays as it is: the `qs.size > position` guard, the choice between `q_html` and `html`, the "待批改" fallback, and the `correctState` write. The alternative would be to add back properties that delegate to the functions, but that would leave two ways of asking the same question. Other places that read these flags probably need the same update, and I should search the project for them. A test should check that school and non-school questions, and corrected and uncorrected sections, still produce the same HTML and score text as before.